Launching the ringtone editor for a chosen audio file is written out twice: once in the scan results screen and again in the ringtone select list. Both should open the editor through one shared piece of code. That way they behave the same, and a future fix lands in both.

Today ScanActivity has a private startRingtoneMakerEditor(String). It builds an ACTION_EDIT intent whose data is the parsed file path. It targets RingtoneEditActivity in this package through setClassName, and it catches any exception and logs "Couldn't start editor". RingtoneSelectActivity.onListItemClick has the same try/catch inline, using the cursor's column 1 as the path. I'll make the ScanActivity method static and package-visible. It will take the calling Activity so it can use that activity's getPackageName and startActivity. Both screens will call it.

I'm keeping it in ScanActivity rather than adding a new utility class, because the scan screen already holds the method. Behaviour must not change. Exceptions are still swallowed and logged, so ScanActivity still calls finish() after a failed launch, as its comment says. RingtoneSelectActivity also keeps swallowing the failure. A test should check that both callers send the same intent (action, Uri and component) and that a launch failure does not propagate.